Label content alignment is set in two inconsistent ways: some screens call `textAlign(CAlign)`, others call an `align(CAlign)` overload that reads like the positional `align(Align, …)` used for placement. One clearly named call should be used everywhere, with centred labels such as `totalLabel` still rendering centred.

In this screen, `totalLabel` is built with `alignTo(modList, CreateHelper.Align.CENTER)` for placement and then `.align(CreateHelper.CAlign.CENTER)` for where the text sits inside its 800 by 50 box. Only the enum type tells the two `align` calls apart, so it is easy to misread or hit the wrong overload. Elsewhere, labels use `textAlign` for the same job. `levelLabel` in `UpgradeScreen` even chains `align(CAlign)` and then `align(Align, -200, 10)` in one statement. I want a single distinct name, `contentAlign`, for inner alignment, and `align` kept only for positioning.

The builder classes behind `ActorFactory` probably need the new method, and the old `textAlign` and `align(CAlign)` forms probably need removing so nothing still uses them. Every caller needs a look: the popups, `RaceExitPopup`, `CampaignLeaderboardPopup` and the rest. A test should check that a label built with `contentAlign(CAlign.CENTER)` centres its text, and that its position from `alignTo` or `align` is unchanged.